In the interaction screen's fans tab, a fan's follow button can show the wrong state once the list scrolls. A fan I don't follow may appear as "已关注", or a followed fan's button may still send a follow request when tapped. Each row should show that fan's own follow state, and tapping an already-followed fan's button should do nothing.

The fans adapter binds each row through a recycled holder. When IsAttention is true, it sets the grey "已关注" text, colour and background. Otherwise it only attaches a click listener that follows. Nothing is reset on either branch. A holder that last showed a followed fan keeps the grey followed look when it is rebound to an unfollowed fan. A holder that last carried the follow listener keeps it when rebound to a followed fan, so tapping that button sends Attention/AddAttention. The fix is to set both states completely on every bind. The unfollowed branch sets the "关注" label, the #333333 colour and a null background. The followed branch clears the listener with null. Hiding fans_message already happens for every row, so that stays as it is.

The test has to use recycling, so it must scroll the fans RecyclerView one row at a time. I plan to reuse the scroll-through helper from J44ContactsTest, which probably clicks each button as it goes. The test compares the recorded name:state sequence against the expected states. After settling, it asserts that no AddAttention request went to the server.